The dashboard body lambda still calls Compose APIs through short, opaque names such as a2.z_2, n0.b0_2.a.a(...).B(), BoxKt.i, d1.e_2.a.o(), ComposedModifierKt.f and BoxScopeInstance.a. No one reading it can tell that it paints the theme's background colour, lays out a top-start Box, or materializes a modifier. The other UI files in the module are moving to the real androidx.compose names. This file should follow, using the public Compose API names with unchanged behaviour, so it stays readable and keeps compiling against the same library surface as its neighbours.

Right now this lambda builds a Box around DashboardScreen. It takes Modifier.Companion and applies a background whose colour comes from n0.b0_2.a.a($composer, n0.b0_2.b).B(). It gets a measure policy from BoxKt.i(d1.e_2.a.o(), false), typed as a2.z_2. It passes the modifier through ComposedModifierKt.f and uses BoxScopeInstance.a as the scope. In the sibling files the same short names map to public Compose types. a2.z_2 is now MeasurePolicy, the n0.b0_2 chain is MaterialTheme's color scheme background, and d1.e_2.a is Alignment.Companion. That tells me the intended meaning here.

So I'll replace each call with its public counterpart. The background call becomes BackgroundKt.background$default using MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable).getBackground(), with the same trailing null, 2, null arguments. The policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false), typed as MeasurePolicy. Then materializeModifier replaces f and BoxScopeInstance.INSTANCE replaces a. Imports change to match: MaterialTheme, Alignment and MeasurePolicy come in and a2.z_2 goes out.

The trace key -585852700, the composite key hash, the applier check and the DashboardScreen(null, null, $composer, 0, 3) call all stay exactly as they are. Changing the $changed or default-mask arguments would alter recomposition or defaulting, and that isn't the goal. One point needs care: o() must really be TopStart, because a wrong alignment would compile but shift the content. The sibling mappings suggest it is, but I still want to confirm it. A useful test would render this lambda and check that the dashboard fills with the theme's background colour, is anchored at the top-start, and still shows the screen's default callbacks.